Buying or requesting a chart fails when the request's XML has any character outside ASCII, such as a trade comment like "Kauf über 5 €". The request frame is sized and labelled by counting the XML's characters, but the XML goes out as UTF-8 bytes, which are more numerous once non-ASCII text appears. The request then doesn't go out whole, or the server is told a wrong length. Both the purchase request and the chart request should send the whole XML, with a length field that matches what is actually sent, whatever text the XML contains.

In sendPurchaseRequest and the chart request method of AssetPool, the frame is the session id, a message id, a 2-byte little-endian length, then the XML. Both methods allocate the ByteBuffer as _msgIdSizeInBytes + _sessionIdSizeInBytes + 2 + xmlStr.length(), and both fill the length field with (short)xmlStr.length(). That is a count of UTF-16 chars. The XML is then written inside a try block that probably encodes it as UTF-8, since UnsupportedEncodingException is imported. For pure ASCII the char count and byte count agree, so this works for ASCII-only XML. A "ü" takes two UTF-8 bytes and a "€" takes three. The body then won't fit the buffer, and the advertised length is short of what the server gets.

The fix is to measure the XML as UTF-8 bytes once, with StandardCharsets.UTF_8, and use that single number for both the allocation and the length field. Using the same value for both keeps the buffer size and the header in step. I could also reuse the encoded array for the write itself, but the write inside the try is a separate path. The real bug is the count, so I'll keep that write as it is and only correct the size and the header. A short comment will explain why the byte count differs from the character count. The Javadoc example also needs a small fix: it should say "100 bytes of XML" rather than characters, because bytes are what the 136-byte total counts.

Both request builders share the same pattern, so I'll apply the same correction to each. Otherwise a chart request carrying non-ASCII text would still break in the same way. I'll leave the session id handling untouched. The 16-bit cast of the length still narrows a large value, and this change does not address that.

For testing, the live-feed test's buy helper should accept an optional comments string, so a purchase can carry "Kauf über 5 €". The zero-amount case is a good fit because it has a known server answer. If that request still comes back with "failed: The amount must be more than zero.", the frame was sized and labelled correctly and the server read the whole XML. While that test is open, it can also confirm that the purchase XML keeps its utcOffset element, for example with -120.